On the Discover tab, the Electronic genre tile seems to carry the wrong label. It should read "Electronic Music", and tapping it should open "Results for: Electronic", so that what users see matches what they get.

The country and artist rows also seem to fail to return a tile's thumbnail address when the adapter is asked for an item. A cached thumbnail for a country such as GB, or for an artist such as Sixto Rodriguez, should come back for that tile. Callers rely on this to show the right picture for each entry.

The Discover page is built from three sources: the best-countries row, the best-artists row and the subjects grid of genres. Each genre tile shows a name in `subject_name` and runs a search when clicked. The first-page check in `DiscoverTest` currently expects "Rock Music" among the visible texts. That expectation probably held only because the Electronic tile showed the Rock label, at position 12 in the grid. The label and the search term come from separate data, so they can drift apart without either one looking wrong alone. The fix belongs in that genre data. The label at that position should read "Electronic Music" while the search stays "Electronic".

For the rows, the cause is probably that `RecyclerViewCountriesAdapter` and `RecyclerViewArtistsAdapter` answer `getItem` with something other than the resolved thumbnail address, or with nothing at all. The thumbnails are cached by key, with country codes such as "GB" and artist names such as "Sixto Rodriguez". I would make `getItem(position)` return the cached address for that tile's key. I would not add a separate accessor, because the adapter already owns the lookup. I still need to check what happens when the cache has no entry: the adapter should not crash, and should return whatever it used for a missing thumbnail before.

On tests, I want one that looks up the tile at index 12 and asserts its label is "Electronic Music". It should then click the tile and assert that the top `SubjectResultItemsFragment` starts with "Results for: Electronic". Pinning both ends catches drift in either direction.

A second test should seed the thumbnail cache with GB and Sixto Rodriguez entries before Discover opens. It should then read `getItem(0)` from both adapters and compare the results with the seeded addresses. This relies on GB and Sixto Rodriguez being the first entries of their rows. The existing first-page check should name "Electronic Music" instead of "Rock Music", so it no longer passes because of a wrong label. The adapter imports need adding to the test.